Maintenance-fee pages in the steward module break when Android recreates them after rotation, a return from the background, or the process being killed. The add/edit transaction screen loses its mode, community and upkeep record. Other pages across the module have the same problem. Separately, rounding an amount in the fee screen fails on phones whose language uses a comma as the decimal separator, such as German or French. These pages should survive recreation with their data intact, and amounts should round the same way in every device language.

UpkeepCostsFragment gets its state only through two @SuppressLint("ValidFragment") constructors that assign flag, communityInfo and upkeepInfo to fields. When the system rebuilds the fragment, it probably goes through the no-argument path, so those fields come back at their defaults. initView then sets the title from flag and uses the community or record without them. The fix the framework supports is the arguments Bundle, which survives recreation. Each constructor puts what it received into a Bundle under keys like "flag", "CommunityInfo" and "UpkeepInfo" and calls setArguments. initView reads the values back before super.initView runs, so everything downstream sees them. The community-only constructor stores no flag, and getInt then returns 0, which matches the add mode it stands for. CommunityInfo and UpkeepInfo need to be Serializable, and that still needs a check. I use the same approach in the other fragments in the module that have custom constructors.

getDouble formats with new DecimalFormat(format), which uses the device's default locale, and then calls Double.parseDouble on the result. In a comma-decimal locale the output looks like "12,35", which parseDouble rejects. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I am not replacing this with BigDecimal rounding, because that would change every caller's rounding semantics for a formatting bug.

Unlike CommunityAddFragment, initView here reads getArguments() without a null guard. That holds as long as both constructors set arguments, but the no-argument path deserves a look. Tests should recreate the fragment in both modes and check the title and data. They should also run getDouble under Locale.GERMANY and confirm it returns the rounded value.